After a user logs in from the chat screen, the tabs that need a logged-in session keep showing the fragments created while logged out. They should rebuild for the logged-in state, so the user sees their content without leaving and reopening the screen.

The ViewPager adapter in ChatNewActivity reports only its count. Once a fragment exists for a position, the pager keeps reusing it. When login finishes, doEnter starts the chat service and, if current is 0 or 3, calls handleFromLogin on shop or assist. Nothing tells the pager that the other, session-dependent tabs are stale. A fragment page adapter probably caches fragments by item id. I want an id that changes with login state: positions flagged in NEEDS_SESSION get position + TABS.length while session.isUserLoggedIn() is true, and keep their plain position otherwise.

Changing the id only helps if the pager asks again. So doEnter calls notifyDataSetChanged on the adapter, and getItemPosition returns POSITION_NONE for every fragment except WeiYingGouFragment and AssistFragment. Those two already update themselves through handleFromLogin and should be kept, not rebuilt. A test should log in on each tab and check that the session tabs are recreated and that the shop and assist fragments are the same instances. It should also confirm nothing gets rebuilt before login.